The chapter-list binding and its sibling binding classes refer to the data-binding component type and the text-setting helper through short, unclear names (`e_2`, `g.m.p.d.f`). Readers cannot tell what these are, and the code is hard to maintain and check against the library. These references should use the standard androidx data-binding types and adapters they actually correspond to.

Today ChapterListBinding takes its binding component as `g.m.e_2` in both constructors. It passes that value straight to `mapBindings` and to the superclass. In `executeBindings`, it sets the title text through `g.m.p.d.f(this.title, chapterName)` whenever bit 0x1 or 0x2 of the dirty flags is set. The parameter type is only ever forwarded to `mapBindings` and the `ViewDataBinding` superclass, which expect a `DataBindingComponent`, so `e_2` is probably just that type under another name. Likewise, the call that takes a TextView and a CharSequence is probably `TextViewBindingAdapter.setText`. I'm replacing the import and both constructor signatures with `androidx.databinding.DataBindingComponent`, and the text call with the fully qualified `TextViewBindingAdapter.setText`, which matches how the other binding files refer to it.

The sibling bindings need the same swap: ChapterItemBinding, CircleRenewBinding, the SectionWare bindings and the CircleUser bindings. The CircleUser bindings also change `g.b.b.a.a.d` to `AppCompatResources.getDrawable`. Callers that construct these bindings still need a look to make sure they pass a `DataBindingComponent`. Behaviour should not change. The divider and title visibility logic and the 0x3 dirty-flag check stay as they are. A test should check that binding a chapter with a name and then with none sets the title text and hides both views.